Opening a web link in the app reports success and marks Chrome tabs as supported even when no app on the device can handle the link, so nothing visible happens. The user should get an alert explaining that no suitable browser is available, and the open call should report failure.

Right now WeblinkHandler.open sets chromeTabSupported to true before it calls ChromeTabUtils.open(uri), and it returns true whatever happens. If no activity can take the intent, the launch probably throws ActivityNotFoundException. That either escapes to the caller or, if caught somewhere, leaves the flag and the return value saying everything worked. The class already has showAlertNotDefaultNavigators for this situation, but open never calls it. I wrap the open call in a try/catch for ActivityNotFoundException. The flag is set to true only after the call returns. In the catch I set it to false, show the alert and return false. This follows the sealed Handler contract, where the Boolean reports success. I also update the KDoc for both the flag and open.

There is one edge case. chromeTabSupported is a shared companion field, so a failed open resets it to false for every instance. That fits "set on every open". I still need to check whether ChromeTabUtils catches the exception itself, because then the catch would never run. Tests should cover a device with no browser, where open returns false, the alert is shown and the flag is false. They should also cover the success path, where open returns true and the flag is true.